The key info update service still depends on the old support library and on the old key, licensing and utility classes that the rest of the app has already replaced with the shared license, billing and helper packages. Other services have been moved over, so this one is out of step and blocks the migration. It should use the same androidx broadcast manager, state storage, analytics and install-info helpers as the other services. Status updates, analytics events and service shutdown should behave as before. The blocking license and registration calls must never run on the main thread.

Today the service records the previous status name, then either goes straight to status 5 or starts a license check. It updates and saves the key info through KeyDataManager, notifies WidgetStateSaver and reports analytics through Analytics. When a purchase token needs reporting, it calls the asynchronous RegistrationClient, which answers through a listener with separate onResult and onFailure methods. The license check and the server fallback both use asynchronous listeners. onDestroy releases the checker and the server loader and then calls App.get(this).onTaskFinished().

The other services have already moved to the new classes: TrialManager for state, AnalyticsTracker2 for events, InstallInfo for installation data, ErrorViewBuilder for timing helpers, and App.getApp(this).flushLog() at destroy. This service has to follow. Most of the work is a direct mapping. TrialState takes setGraceUntil, setFirstVerified and setNextCheckUntil, TrialManager takes saveState, and getLicenseCode supplies the value formatted with "0x%04X". Event calls become event or eventWithValue, with setSampleRate and asStatistics. The early branch that sets status 5 now calls the matching helper. The status-change message keeps its "old -> new" form.

The real difference is threading. PurchaseRegistrar.registerPurchase is a blocking call that returns a Boolean, with null meaning failure. Calling it where the old client was called would do network work on the main thread. I could reach for AsyncTask, but a plain named thread ("key_register") plus a Handler on the main looper is simpler. It also keeps the analytics calls and finishService on the main thread, as they were before. The result now arrives after updateKeyInfo has returned, and I'll state that in the method comment. The old success and failure paths become one null check. "New purchase" is sent only when the Boolean is true, and "success" is sent whenever it is non-null.

The new LicenseChecker answers on the calling thread after a blocking call, so checkLicense runs on a "key_check" thread. This means the callback, and anything it calls, runs on that worker thread. That includes updateKeyInfo, saving the state, the local broadcast and loadServerInfo. The old asynchronous checker probably delivered results on the main thread, so I still need to confirm that TrialManager saving, PurchaseVerifier and the broadcast are all fine when called from a background thread. On the server path, the result accessors become getPayload and getCode, and the license fields become isLicensed and purchaseId. Apart from these renames the branch logic stays as it is.

Neither the new checker nor PurchaseVerifier has a release method. The checker holds nothing once it has answered, and each billing request tears down its own client after delivering. So onDestroy drops those calls, keeps a comment explaining why, and calls flushLog. A related edge case: the service could be destroyed while a worker thread is still running, and finishService would then fire late. I need to check that finishService tolerates this, since startNanos is cleared there and elapsedMillis depends on it. The Boolean from the registrar must never be unboxed before the null check.

Tests should cover the registration outcomes. A null result gives a "failure" Register event and a finishService call. True gives "New purchase", formatted against the 30-day scale, plus "success". False gives only "success". Every path should end the service exactly once, on the main thread. A status change should produce the "old -> new" event, and a status of 4101 should be reported as "0x1005". A test should also check that checkLicense is never called on the main looper.